The remote config manager talks to the Firebase Remote Config SDK through opaque names such as m_2, b_2, c_2 and bare methods like a(), b(), e() and c(). It is hard to tell which call builds the settings, which reads the last fetch time or status, and which handles realtime updates. It also has to line up with the wrapper, which now exposes the SDK's own info, value and settings types. I want the manager to use the SDK's public, named API throughout, with its behaviour unchanged, so that it reads clearly and builds against the wrapper.

Today the manager's init builds its settings with m_2.b_2().e(...).c(). It passes a minimum fetch interval of 0 when buildConfiguration.isTesting is set and 12 hours in seconds otherwise, then hands the result to configWrapper.setSettings. getAllValues flattens each value with a(). getLastFetchStatus reads info.b() and maps the codes to labels, with -1 becoming successLabel. The realtime listener is an object of type c_2 whose a(b_2) re-runs listenForFetchCompletion and whose b(error) logs with FetchType.REALTIME. The status text and isCacheStale both read info.a() as an epoch-millisecond value.

None of these names say what they are. The wrapper's info property is now FirebaseRemoteConfigInfo, allValues returns FirebaseRemoteConfigValue entries, and setSettings expects FirebaseRemoteConfigSettings. The manager has to use the matching SDK members, or it will probably stop compiling against the wrapper. I work out each member from how it is used. The value passed to Date and subtracted from the current time is fetchTimeMillis. The integer compared against status codes like -1 is lastFetchStatus. The value flattener is asString(), which is the same call the wrapper uses. The listener becomes ConfigUpdateListener with onUpdate(ConfigUpdate) and onError. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build.

I could put typealiases or a small adapter around the old names and leave the call sites alone. That would keep the SDK hidden behind names nobody can look up, and it adds a layer for no gain. A plain rename to the documented API keeps every behaviour and makes the code match the SDK docs directly. I leave the logic, the labels and the status-code mapping as they are. The only thing that changes in this file is how each call is named.

I need to be careful not to swap two members while renaming. Both info accessors used to be single letters. If fetch time and status were swapped, the code would produce a nonsense date and every fetch status would read "unknown". The listener also has to keep its split: an update only triggers a new activation pass, and an error still goes to logFetchError with REALTIME. The testing interval of 0 and the 12-hour interval stay exactly as they are.

Alongside this file, the wrapper's imports and types move to the SDK classes and to kotlinx.coroutines MutableSharedFlow and SharedFlow. Its activate and tryEmit calls are named the same way. Other callers of the wrapper's info, flow or allValues probably need a look too.

Tests should pin down the following. The settings passed to setSettings carry 0 seconds in testing and 12 hours otherwise. getAllValues returns each value's asString(). A lastFetchStatus of -1 yields successLabel, and an unlisted code yields the unknown label. The status text formats fetchTimeMillis as date and time. onUpdate calls listenForFetchCompletion, and onError logs with FetchType.REALTIME.